Our OkHttp-based network manager and its request-body class call the library through single-letter methods and constants such as `builder.a(...)`, `ConnectionSpec.c` and `okHttpResponse.h()`. It is unclear what these calls do, so no one can review or safely change the client setup, timeouts, TLS specs or response mapping. The code should call OkHttp's documented, named API throughout. Behaviour must not change: same interceptors, same timeouts, same connection specs, same empty-body handling, and the same mapping of status, message, headers and body into our response object.

Today the manager builds one OkHttp client and reuses it for every call. It adds a logging interceptor at BODY level and a Stetho interceptor, sets a 30-second and a 60-second timeout, and allows two connection specs. For each request it picks the method and supplies an empty body when a method needs one but none is set. It then sets the URL and headers, attaches a default cache control and executes the call, blocking the calling thread. The result is copied into a NetworkResponse: the unread body, the status code, the status message, and the headers collapsed into a HashMap. Most of these OkHttp calls use a single-letter name, so the intent survives only in the surrounding comments.

I want to replace each call with the named OkHttp method it corresponds to, and not wrap them in helpers of our own. The comments already say what each call is meant to do, and OkHttp's own names carry that meaning. The risk is choosing the wrong name where two calls share a letter, so I match each one against its comment and arguments. The first `a(interceptor)` is the application-level `addInterceptor`, and the Stetho `b(...)` is `addNetworkInterceptor`. `a(30L, SECONDS)` and `b(60L, SECONDS)` are `connectTimeout` and `readTimeout`. The specs are MODERN_TLS with `allEnabledCipherSuites().build()`, plus CLEARTEXT. The empty-body check is `HttpMethod.requiresRequestBody`, not `permitsRequestBody`, because the comment speaks of methods that need a body.

Header handling needs care in both directions. On the request side the loop should call `addHeader`, not `header`. Each map entry has a distinct key, so the two would behave the same here, but `addHeader` keeps additive semantics if the source ever changes. On the response side, `Headers` is walked with `size()`, `name(i)` and `value(i)`. The HashMap still keeps only the last value of a repeated name, exactly as the existing comment describes, and I leave that as it is. Response accessors map to `body()`, `code()`, `message()` and `headers()`, and the call runs through `execute()`. The body is still handed over unread, and the caller still owns closing it.

The same cleanup has to reach the request-body class, which builds bodies from strings, byte arrays, files and form maps. There `MediaType.a` becomes `MediaType.parse`, and the FormBody builder calls become `add` and `build`. Any other files that touch OkHttp probably need the same pass, and I still need to look at them. The build should then compile against the published OkHttp API without these unclear names.

Tests should pin down that nothing moved. Building the manager should give a client with a 30-second connect timeout, a 60-second read timeout, both interceptors in their respective chains, and the two connection specs. A POST with no body should go out with an empty body, while a GET should not get one. A response with a repeated header should land in the map with its last value, alongside the correct code, message and an unread body.